Every request callback in the app has to cast the request's `error` to `ApiError` before it can check success, read the code or show the message. This happens across registration, ordering, product, city, address and score screens. The casts are noisy and repeated, and a wrong type would only fail at run time. Callbacks should be able to use the error's success flag, code and message directly, with no change in behaviour.

In this activity's result listener, the FINISH branch casts `request.error` to `ApiError` five times. It does so for `isSuccess()` when deciding whether to read the URL, for `getCode()` in the failure path, and for `getErrorMessage()` in the 1000/1001 and 1002/1003 toasts and the 1004/1005 `showBindDialog` call. The cast exists only because the error field is not typed as `ApiError` where callers see it. The real fix therefore belongs in the request classes (`ApiRequest2`, `ProductionRequest` and whatever they share). I still need to check exactly where the field is declared and make it carry the `ApiError` type. Adding a helper getter that casts would just move the cast and keep the run-time risk.

With the field typed, I drop the casts here. I do the same in the other callbacks: OrderDetail, the register fragments, GoConfirmOrder, GoProductDetail, TestResult, PayFinished, EvaluationOrder, CityList, SelectAddress and ScoreDetail. Anything else the compiler flags also gets fixed. Behaviour should not move. A null error throws the same way with or without the cast, `needLoad`, the `familyUid` default and the `isFinishing()` guard stay as they are, and the error-code switch is unchanged. The main check is that everything compiles. Beyond that, a test should pin down the success path and the failure toasts, plus the bind dialog for 1004/1005.